The Retrofit interface for the Google Places endpoints (autocomplete and place details) declares its return type as the unclear `l.g_2` rather than a readable reactive type. This hides the RxJava contract callers depend on. The interface should declare plain RxJava `Observable` results.

IRouteApi declares getPlaceAutocompleteObservable and getPlaceDetailsObservable as returning `g_2<AutoComplete>` and `g_2<PlaceDetails>` from the package `l`. That name is unclear. Judging by the other interfaces moving in step, where `g_2` becomes `rx.Observable`, `h_2` becomes `rx.Observer` and `k_2` becomes `rx.Single`, it is the RxJava 1 Observable type. The fix here is to import `rx.Observable` and use it in both signatures. I will keep the query parameters and the endpoint paths exactly as they are, so the HTTP behaviour and the call adapter mapping should not change.

I am swapping the type one-for-one instead of moving to `Single`, even though MapServiceAPI uses `Single`. Switching to `Single` would change the contract for existing subscribers. Callers of these methods probably still use the short method names, such as `.c(...)` for subscribe, so they need a look. So does the Retrofit builder's RxJava adapter. A compile check, plus a test that both methods return a working `Observable`, would pin this down.